When the phone is offline on the order review screen, nothing happens. Loading saved credit cards, submitting the order, and uploading note photos all fail silently, so the user is left waiting with no error and no chance to retry. Offline should be treated as a normal failure, and a retry should not count the same note photo twice.

Every callback in OrderReviewFragment has an onOfflineMode override with an empty body. The other outcomes route to handlers, but offline is swallowed. The credit card fetch, both order submission calls and the per-note photo upload can therefore stall with no feedback. The simplest fix is to have each offline path call the failure handler its request already uses: handleFetchCreditCardFailure, handleSubmitOrderFailure, and handlePhotoUploadFailure. Adding a separate offline message would mean a second failure path to keep in sync, so I am not doing that.

Once photo failures are surfaced, users will retry. An upload from an earlier failed attempt can still answer after the retry has started. Today the success path adds the note to completedNotes every time, so one note could be counted twice and throw off handleSubmitPhotoSuccess's completion check. I will add the note only if it is not already in the list. Whether contains matches by identity or by equals needs a look in the note class. Tests should cover offline triggering each failure handler, and a late duplicate success not adding the note again.